The Robolectric tests for server jobs cannot easily check or reset what sits in the adventures database. They need a quick way to count rows with a query and to empty the adventures table between steps, so sync-style assertions stay short and independent of earlier data.

Today ServerJobs, the shared test helper, collects ids and offers waitFor, which runs the main looper until a condition holds. It has nothing for asking how many rows match a query, or for wiping adventures before a step. Each test that wants these repeats the open, query, close boilerplate, much as the new favorites and link-POI tests do with their local favorite helpers. I want two small static helpers. One is count(sql): it opens Databases.adventuresReadable(), runs rawQuery, moves to the first row, reads column 0, and closes both the cursor and the database. The other is clearAdventures(): it opens the writable database, runs "delete from adventures" and closes it.

I am keeping count open to any SQL rather than tying it to one table, so callers can write things like a count(*) with their own where clause. It assumes the query returns a single numeric row. That holds for an aggregate, so I skip checking the result of moveToFirst. clearAdventures touches only the adventures table, so child tables may probably still need their own cleanup; that is worth a look at the call sites. Tests should confirm that the count drops to zero after a clear and goes up after a save.